The incident-type search in the report filter sheet no longer fits the incident type records or the sheet that owns the list. It still expects an old single name with an optional alternate, and an old selection callback. Results should show each type's Arabic or English name, following the saved app language, and a tapped result should reach the filter sheet.

Right now SearchTextWatcher builds its list text from entity.name. It switches to entity.altName when entity.useName is false and altName is non-null. Then it hands results to holder.onSearchItemSelected, typed as OnSearchItemSelected. The incident type entity now carries arabicName and englishName. The filter sheet's load task reads every type through the DAO's getAll and sets pendingSync to true when the saved language is Arabic. The sheet itself now acts as the dialog owner through a SheetListener.

So I keep the same shape: start from arabicName, and when pendingSync is false, use englishName if it is non-null. That way an English user still sees the Arabic name for a type that has no English one. I read the callback from holder.dialogCallback as a SheetListener and leave the null check in place. The inline comment still speaks of useName and altName, so it needs rewording. A test should cover three cases: Arabic shows arabicName, English shows englishName with a fallback when it is null, and a type with no usable text is never listed.